EventFilter only accepts EventHandler types built on HandlerDispatcher. It depends on an unchecked cast inside its dispatch action, so a handler of the wrong type fails only at runtime. Callers such as ComponentsModule.createLoader now build filters over BaseCommand handlers. The filter should accept those and stay type-checked without the cast.

Today EventFilter extends HandlerDispatcher with T bounded by EventHandler. filterEvent passes an anonymous HandlerDispatcher.Action whose apply takes a plain Object handler and casts it to EventHandler before calling handle(event). The javadoc admits the cast can fail. The generic bound therefore does no work inside the dispatch action, and ComponentsModule's createLoader, which now wants EventFilter<BaseCommand, MetricaCore>, would not compile against the EventHandler bound.

I'll rebase the class on BaseCommandStore and bound T by BaseCommand. Its CommandHandler<T> callback receives a typed T, so handler.handle(event) needs no cast, and I'll drop the warning sentence from the javadoc. The constructor still takes a HandlerProvider<T> and a MetricaCore-bounded context. I still need to confirm that BaseCommandStore keeps that constructor shape and a dispatch(event, CommandHandler) that returns boolean. A test should check that filterEvent returns dispatch's result when BaseCommand handlers accept or reject the event.